Call sites across the app refer to the logging helper as `Logger2`. That name says nothing about what these calls do. Readers of components, view holders, presenters and DI modules should see them as analytics hooks, and that should hold consistently in every file that uses them.

Right now `ClassHistoryComponent` imports `com.caldano.gritty.util.logging.Logger2`. It calls `logCreate()` in its init block and `logDebug()` at the top of `isContentSame`. The same pattern repeats in other classes, such as `AccountMembershipComponent`, `SpotViewHolder`, `CreateAccountPresenter` and the Dagger modules. The problem is only readability: "Logger2" is an unclear, versioned name. I'd rather not rename the class itself, because that would touch the logging package and any other users I haven't checked. Instead I'll use a Kotlin import alias, `Logger2 as Analytics`, in each call-site file. That changes names only. The calls, their order and the matching logic in `isContentSame` stay exactly as they are.

The alias is file-scoped, so every file that uses the helper needs the same import and call-site edit. Any file I miss will still compile, but it will read inconsistently. I should look for a local `Analytics` symbol that could clash with the alias in any of these files. No new behaviour means no new test. A build, plus existing tests still passing, confirms nothing changed.